The history action screen, the one that lists past searches and lets you re-run one, needs to build and behave like the other search screens that are being cleaned up alongside it. At present it leans on names and types that do not fit the helpers it calls. The context field has an unclear name. The list refresh calls a method the adapter may not offer. The request parameters are declared with a broader map type than the request and callback classes probably take. The screen should compile, show saved history, and re-run any entry as before.

The activity reads a history file into a JSONArray. If the array has entries, it hides tv_no_content, builds a HistoryAdapter, sets it on the RecyclerView and then calls adapter.refresh(). When an entry is chosen, it turns the stored request_params JSON into a map and switches on the search type. The QR search goes through ReceiptHelper. The vignette, plate, transport document, petroleum and SAD searches each build their own header map and issue a ServerRequest with a type-specific result callback. The seal search sends only seal_number. Every one of these paths passes the activity as a field named context6.

Three things are likely to break the build or read badly. First, refresh() is probably not a method on HistoryAdapter, since it is a RecyclerView adapter whose standard way to redraw is notifyDataSetChanged(), so I call that instead. I could add a refresh() wrapper to the adapter, but that puts a one-line alias into another class for a single caller. The standard call says the same thing. Second, requestParams and paramsSeal are declared as Map<String, String>, yet they go straight into ServerRequest and into callbacks such as QrVehicleResultCallback, SealResultCallback and PetroleumResultCallback. The neighbouring screens build their params as HashMap, so those constructors probably take HashMap. Declaring the locals as HashMap<String, String> fits that without casts. Widening every callback signature to Map would touch many files for no gain. Third, context6 is an unclear name, and the companion screens in this cleanup use a plain context field. So I rename it everywhere: in the file read, the adapter construction, each SessionManager.getInstance call, each ServerRequest, and the RecyclerView setup in onCreate.

I leave the header maps alone. They stay declared as Map, some final and some not, and whether ServerRequest's header parameter accepts Map still needs a look. If it does not, those declarations will need the same treatment. The raw new HashMap() for requestParams stays as it is. It gives an unchecked warning but assigns fine.

On edge cases, an empty array still only shows tv_no_content and leaves any earlier adapter in place. Calling notifyDataSetChanged() right after setAdapter on a fresh adapter is redundant but harmless. Unparseable history text still falls through to the empty-content view. The seal branch must keep ignoring the stored params and send only seal_number, and only the vignette branch clears currentValue. The header literal "X-GDCE-MOBILE-METHOD" sits next to methodHeader in some branches, and I am not touching either.

Nothing else in this class has to change, though other screens in the same pass are also being moved onto framework method names and getToken(). HistoryAdapter, ServerRequest and the callback constructors should be checked so that the types here really match.

A test should confirm that the class compiles, and that opening the screen with a history file holding entries fills the list. An empty array should show the no-content view. Choosing an entry of each type, 0 through 6, should dispatch to the matching request with the expected params: for a seal entry, just seal_number taken from the entry's value.